When a cloud chart reply reports success but has no "MSG" array, the screens fail instead of quietly ignoring it, and the income lists that were already loaded can be lost. Such a reply should leave the earlier results and the current screen as they are. Also, the cursors used to read cached chart JSON are never closed.

Today every reader of a cloud chart reply takes the rows with optJSONArray("MSG"). When the key is missing, that returns null, and the very next jarray.length() in the loop throws a NullPointerException. The surrounding try only handles JSONException, as the comment in onComplete says, so the failure escapes instead of being printed. The same happens in CloudChartResponseBean and in both listeners of ProjectChartTableShow. I could add a null check at each site, but switching to getJSONArray makes a missing array throw a JSONException, which the existing catch already handles. In CloudChartResponseBean the throw also comes before mYSRChartResults and mYSSSChartResults are cleared, so the last good data survives. I need to update the comments so they mention the missing MSG case.

Separately, the type 0 and type 1 branches that read the cached "JsonData" go through a cursor and close only the database. I will call c.close() before db.close(). The test should feed resolve a successful reply with one record, then a reply with only SUCCESS, and check that the count stays at one.